The app's broadcast receiver no longer builds against the core module. The core receiver base now appears to declare the login activity, home screen activity, the two F2F QR/NFC fragments and the notification manager as getter methods, not Kotlin properties. The receiver should compile again and behave as before: the same classes for each screen, and a new notification manager on every request.

At present DorvoRixBroadcastReceiver supplies its values as overridden vals: four class references (LoginContainerActivity, MainActivity, RequestF2FQRNFCFragment, F2FQrNfcFragment) and a notificationManager with a custom get() that builds a new DorvoRixNotificationManager from ApplicationWrapper.getApp() on each read. The related edits point the same way. TopupThreeDSecureFragment swaps an overridden title val for getTitle(), and MainActivity assigns navigation.blockingStatus as a property. So DorvoRixBroadcastReceiverBase probably now declares getLoginActivityClass(), getHomeScreenActivityClass(), getRequestF2FQRNFCFragmentClass(), getF2FQrNfcFragmentClass() and getNotificationManager() as methods. A Kotlin val cannot override those, so I turn each into an overridden fun with the same return type.

The point to keep is the notification manager. Its KDoc promises a new instance per read, so I use a function body that calls the constructor each time and avoid any cached field. The `as Application` cast stays. getApp() appears to return ICoreApplication now, judging by ActionUpdateApp, so the cast is still needed. Any other subclasses of the base probably need the same change, and I still need to check them. A test should check that each class getter returns the expected class and that two getNotificationManager() calls give distinct instances.